AppFactory and the other provider factories in this package implement an interface with an unclear name, a_2, and expose their value through a method called a(). They should be standard Dagger factories, built on dagger.internal.Factory and called through get(), so that Dagger-wired code can use them directly.

Today AppFactory implements the raw a_2 interface. Its static create(AppModule) returns an a_2<App>, and its a() method hands back the App that was given to AppModule's constructor. It returns that same App on every call and throws if the App is null. None of that behaviour needs to change. Only the contract is wrong: a_2 and a() are unclear names that Dagger's generated wiring does not recognise. So I switch the import to dagger.internal.Factory, implement Factory, return Factory<App> from create, and rename a() to get().

I keep the raw "implements Factory" so AppFactory stays consistent with its siblings. JobManagerFactory, PushManagerFactory, EventBusFactory, UserBeanFactory, PrimaryApiProvider and the others get the same treatment, including comments that mention a(). Any code that still calls a() on these providers, or types them as a_2, still needs a look. A test should check three things: create(module).get() returns the exact App passed to AppModule, it returns the same App on repeated calls, and a null App still throws.